Several collector roles in SwitchingCollector have no branch yet. Any caller that builds it with caseId 3, 7, 16 or 19 reaches the else branch and throws NoWhenBranchMatchedException. These roles are an Offset animation that eases only vertical jumps, a callback that receives a float state's current value on each emission, recording of an in-progress back gesture and its progress, and forwarding of indexed values only when the index moves forward. They should work like the cases already built, so screens can start using them. The header comment should list them too.

Today the when over caseId handles 0, 2, 10, 11 and 17. Everything else throws NoWhenBranchMatchedException. Like the existing cases, each new case casts value, first and second to the types its role needs and does no other checking. A caller that passes the wrong objects gets a ClassCastException, which matches how the built cases behave.

For case 3, value is the target Offset and first is an Animatable<Offset, AnimationVector2D>. I want vertical jumps to ease and every other change to track the target directly. So I animate only when both the current value and the target are specified and their y differs. I can't call animateTo inline, because that would suspend the collector until the animation ends and hold back later emissions. I launch it in the CoroutineScope passed as second instead. In every other case, including an unspecified current value or target and a change in x alone, I call snapTo inline, which is fine because emit is already suspending. Animatable's mutation rules should make a newer snap or animation cancel a running one. I still want a test for rapid targets to confirm the last one wins.

Case 7 ignores the emitted value on purpose. The flow is only a trigger. On each emission I read floatValue from the MutableFloatState in second and pass it to the (Float) -> Unit lambda in first, so the callback always gets the state at emission time. Case 16 receives BackEventCompat values. It sets the MutableState<Boolean> in first to true and writes the event's progress into the MutableFloatState in second. Setting the flag back to false when the gesture is committed or cancelled is not part of this collector, and I need to check that whoever uses it does that. Case 19 delegates to emitIfIndexAdvances with the value cast to IndexedValue<Any?>. I need to confirm that the helper exists on the class and compares against the last index it emitted.

Alongside this I add the imports the new casts and the launch need, and I update the header comment so it lists 3, 7, 16 and 19 among the built cases. Tests should cover the following. For case 3: a y change animates through the given scope, an x-only change snaps immediately, and an unspecified Offset snaps. For case 7: the callback receives the state's value and not the emitted one. For case 16: the flag becomes true and the progress is stored. For case 19: an equal or smaller index is not forwarded and a larger one is.